When a playlist is expanded by Audio271286_PlaylistManager, it copies a few header values from the source: the base track, the MP3 bitrate, the MP3 sample rate, and whether stereo versions of mono tracks are included. The Playlist model has no place to hold these values. As a result they are lost once the playlist is saved to JSON and read back, and they cannot be set through the builder. The playlist should carry all four values and keep them through serialization, deserialization and building.

Right now Playlist holds header data such as created, updated, version, source, className and the repeat and shuffle modes. The JSON writer and reader, and the Builder, each handle exactly those fields. Nothing holds a base track, the MP3 bitrate or sample rate, or the mono-to-stereo option. Whatever the playlist manager copies for them has nowhere to go, so a round trip through JSON drops the values without any error. I add four public fields to Playlist: baseTrack as a String, mp3Bitrate and mp3SampleRate as ints, and includeStereoVersionsOfMonoTracks as a boolean. A short comment notes that these are the header fields the manager copies when it expands.

The four fields have to go in three places, kept in the same order as the existing header fields: the JSON writer, the JSON reader, and the Builder fields with its build method. In the reader I use the str helper for baseTrack, as the file already does for source and className. For the numbers and the boolean I use optInt and optBoolean, as version already uses optInt. This way older JSON that lacks these keys still loads, with 0, false, or whatever str returns for a missing key (probably null). One edge case needs a look: writing baseTrack with json.put when it is null. With org.json, putting a null value probably leaves the key out, which round-trips cleanly back to a missing key. I should confirm that.

I could have grouped the four values into a separate header object. I keep them as flat fields instead, because every other header value in this class is flat, and the reader, writer and Builder all follow that pattern. Tests should cover three things. First, a Builder-made playlist with all four fields set survives toJSON and fromJSON unchanged. Second, JSON without these keys produces defaults and does not throw. Third, a null baseTrack round-trips as null.